Voice commands on the main screen fire when they shouldn't. Short or partial utterances, even an empty recognition result, can be taken as "tire pressure", "navigation" or the "hello" wake phrase. The app then jumps to the tire-pressure or map screen, or reopens voice mode, when the user said something else. Later commands in the same chain, such as settings, may never be reached. A command should only match when what the user said actually contains the alternate keyword, not when the keyword happens to contain what was heard. The same wake-phrase problem appears in the other voice-enabled screens.

In the MainActivity recognition handler, each command branch is a long chain of OR'd checks against `resultString`. Most clauses ask whether the user's text, or its pinyin, equals or contains the keyword. The last clause for `tire_pressure2` and `navigation2`, and the next-to-last clause for `hello2`, runs the other way. It takes the pinyin of the resource string and asks whether that contains the pinyin of `singleBuilder.toString().trim()`. So the test passes whenever the heard text is any fragment of the keyword's pinyin.

That reversal is what causes the false triggers. `String.contains("")` is always true, so an empty `singleBuilder` makes the clause match outright. A single syllable, or a few letters that happen to appear inside the keyword's pinyin, also match. The tire-pressure branch comes before the settings and navigation branches, so a spurious match there takes the utterance and later branches are never tested. The hello2 clause behaves the same way. A stray fragment can flip `HUDApplication.setIsOpenVoice(true)` and `setIsVoiceCloseAgain(false)`.

The fix is to swap the operands. The utterance's pinyin becomes the receiver, and the alternate keyword's pinyin is the argument. This matches the neighbouring clauses, where `PinYinUtils.getPinYin(resultString).contains(...keyword...)` already has the right direction. That way all the fallbacks in a branch share one meaning: the user said something that includes the command. I considered a length or emptiness guard on `singleBuilder`. It would hide the empty-string case but still let real fragments through. Exact equality would be too strict for natural phrasing around the keyword. I keep the lowercasing that was already there on each clause. Tire pressure lowercases both sides, navigation lowercases only the keyword's pinyin, and hello lowercases the input before conversion plus the keyword's pinyin. I probably want to check what case `PinYinUtils.getPinYin` returns to be sure the navigation and hello comparisons still line up.

There are edge cases. An empty or whitespace-only `singleBuilder` now gives an empty pinyin string, which cannot contain a non-empty keyword pinyin, so it no longer matches. Input that contains the keyword along with other words still matches, which is the intent. If a resource like `hello2` ever turned out empty, the clause would match everything again, so the string values are worth a look.

The same reversed pattern is copied into the other voice handlers. NavigationActivity has it for tire pressure and hello. EbookDescriptionActivity, BindNewEquipmentActivity, AMapActivity, SystemSettingActivity, AdjustTireActivity and SpeedViewActivity have it for hello2. Each needs the same swap, and a project-wide search for `getPinYin(getResources().getString(` followed by `.contains(PinYinUtils.getPinYin(singleBuilder` should turn up any remaining copies. A test should pin down that an empty input, and a short fragment of the keyword's pinyin, do not trigger tire pressure, navigation or hello. An utterance whose pinyin contains the full alternate keyword should still route to `TpmsActivity`, `AMapActivity` or voice-on.